The blocked-services schedule editor in the server settings has no working save. Saving an edited schedule ends in a "has no use site" exception instead of handing the schedule back. Saving should deliver the edited schedule, and the editor's rows should be able to use this handler as a click action.

Today SaveAction.invoke() supports only tag 0. That path copies the state's collection into a new ArrayList and passes it to callback. Every other tag throws IllegalStateException. The schedule editor in the ServerSettingsContent default case builds its save with tag 1, so pressing save throws. On top of that, its rows cast the handler to ClickAction, which SaveAction does not implement, so that cast fails before the handler is ever called.

I'll add a tag 1 branch that passes the state's raw value (the edited schedule) to a new ChangeAction field, onSave. It does not go through callback, because that path wraps the value as a list, and a schedule is not a collection. The class also needs to implement ClickAction. Its one-argument invoke just delegates to the no-argument invoke and ignores the argument, the same pattern the sibling action classes use. Tag 0 behaviour and the exception for unknown tags stay as they are.

A test should pin down three things: tag 1 hands the exact state value to onSave, invoking through ClickAction with any argument behaves like a plain call, and tag 0 still passes a copied list.